When two sales are closed close together, the WhatsApp sale-closed notification can show the wrong payment and item lines. One sale's message may include lines from another sale, or lose lines because a new call clears the shared text while the earlier message is still being built in the background. Each notification should list only the payments and items of its own sale, however many sales are closed at once. Customers and staff depend on these messages being accurate. The message format itself should stay the same.

Today the payment and item text is collected in two static String fields, pag and itens. Every call clears them and then starts a SwingWorker. Its doInBackground walks the sale's payments and products in forEach lambdas and appends to those fields with +=. It then adds them to conteudo. The comment on the fields says they are fields only because a lambda cannot reassign a captured local. The reset comment assumes one call finishes before the next one starts.

That assumption breaks because the building happens on a worker thread, not inside the call. If a second sale closes while the first worker is still running, both workers append to the same two fields. The second call's reset can also clear the first sale's lines midway. So one message can end up with the other sale's payments or items, or with none. The real fault is state shared across concurrent workers, not the missing reset the comment worries about.

I see three options. I could synchronize around the fields, but that would serialize the workers for no gain. I could keep the fields and copy them into locals, but that still races. The simplest fix is for each worker to own its buffers. I will declare local StringBuilders named pag and itens at the top of doInBackground. The lambdas can call append on a local that is effectively final, which removes the reason the fields existed. Because the locals use the same names, they shadow the fields, and the rest of the body keeps its shape. The existing conteudo += pag and conteudo += itens calls just pick up each builder's text. I will leave the static fields and their reset in place to keep the change small. They are now unused by the worker, so I will update both comments to say the message comes from the worker's local buffers. Whether anything else in the class reads those fields still needs a look before they could be removed.

Edge cases: when the item list is not displayed, itens stays an empty builder, so appending it adds nothing, and I will reword that comment too. The "-Parcial" suffix is still joined before ConverterLetraMaiuscula.convert, so casing behaves the same. A test should close two sales in quick succession and check that each message holds exactly its own payment and item lines, in the same format as before.